The SQLJ `Oracle` helper has no test showing that `Oracle.close()` keeps work done on the default context, or that a wrong password at `Oracle.connect` is refused. Both behaviours should be pinned down, so that a regression in either, such as lost inserts after close, fails the test suite.

The existing tests in OracleTest cover connecting and property handling, but nothing checks what happens to work on the default context when `Oracle.close()` is called. Nothing checks the login failure path either. I want one test that connects to its own SID, creates a table and inserts a row through the context's connection, then closes. It reconnects and expects `COUNT(*)` to be 1. That shows the insert survived the close, so close probably commits rather than rolling back. Whether it actually does needs a look in the close path. I put the second close in a finally block so a failed assertion doesn't leave the default context open for the next test.

The refusal half connects with "scott" and a wrong password. It expects a `SQLException` with error code 1017, the Oracle invalid username/password code. An exact code is a tighter check than just catching any exception. If connect succeeds, `fail()` makes that visible.